The Query model's field names are confusing. The field that says what kind of tab a query is ("clip", "genre", "tutorial") is called `name`. The field that identifies a particular tab, which the top screen uses to reselect a tab after the tabs reload, is called `type`. This makes the code easy to misread and misuse. The kind should live under `type` and the identifier under `id`. The top screen's tab selection and refresh behaviour must stay exactly as it is.

In TopActivity, three places read these fields. Before a reload, the current tab's identifier is saved into lastGenreId, and that value is currently read from `query.type`. When showGenres builds the tabs, the code finds the clip tab and the "all" genre tab by comparing `query.name`. It then reselects the remembered tab by matching `query.type` against lastGenreId. When a page is selected, that tab is refreshed unless it is the tutorial, which is also detected through `name`. Because the Query class now exposes the kind as `type` and the identifier as `id`, every use in this file has to move with it. If I only fix some of them, the code still compiles but compares the wrong strings, and tab selection quietly breaks.

So the kind checks ("clip", "genre", "tutorial") move to `type`, and both the save and the match of lastGenreId move to `id`. The GenreQuery cast still depends on every query whose kind is "genre" actually being a GenreQuery, so I need to check where queries are built. Nearby comments still say "type matches lastGenreId" and "named genre" and should probably be updated to the new wording. Other readers of Query, such as the pager adapter, the presenter and any parsing code, need a look as well. A test should pin three things after a reload: the previously selected tab is reselected by id, the "all" genre tab is the fallback target, and the tutorial tab is not refreshed.